On the business detail screen, if loading or parsing the business data throws, the error is only printed to the log, so the user gets no feedback and sees an empty or half-filled page. The user should get a visible message that loading failed. Separately, the bundled default logo is read from a raw resource stream that is never closed, and it should be.

In the handler's case for the loaded data, the catch block only calls e.printStackTrace(). A bad response or parsing error therefore fails silently from the user's point of view. I'll add a long-duration Toast in that catch, using HomeBusinessDetailActivity.this as the context, with a short "load failed" message in the same Chinese style the screen already uses. It probably runs on the main thread since it sits in the handler, but that still needs a look.

In the branch with no logo URL, openRawResource(R.drawable.lesou_zhushou_head) returns an InputStream that is decoded and never closed, so every view without a logo leaks a stream. I'll wrap the decode and setImageBitmap in try/finally and close the stream there. close() declares IOException, so it needs its own nested catch that just logs, and java.io.IOException must be imported. The stream should close even if decoding or SetRoundBitmap.SD throws, and a test could check that the fallback image still appears.